The catalog-drivers panel and its sibling access panels still wrap every lookup in the UI strings table with an explicit cast to String before splitting header and tooltip text or setting button tooltips. With the strings table typed to hold String values, these casts are redundant noise that hides the real intent and draws "unnecessary cast" warnings. The panels should read their localized strings directly, with the same headers, tooltips and column layout as today.

In createComponents, UserAccessCatalogDriversPanel pulls entries 1563 to 1566 from UIManager.getStrings(), casts each to String, and splits on "::" to build the drivers and links headers and tooltips. The add, add-all, remove and remove-all arrow buttons get their tooltips from entries 1567 to 1570 through the same cast. If getStrings() gives back a map with String values, each cast is dead weight, and the split or setToolTipText can be called straight on the lookup result.

I only drop the casts and keep the same keys, the same "::" separator, the CommonUtils.normalizeStrings calls, and the alignment arrays. The comments that tie header count to the six-entry and seven-entry alignment arrays stay true. I could keep the casts and suppress the warning, or add a small helper that does the lookup and split. That would add a new name for something the typed lookup already does cleanly, so I don't. The sibling panels, UserCatalogPanel, UserAccessAgroCropsPanel, VehicleGroupsPanel, UserAgroEquipmentGroupsPanel and others, get the same treatment so the whole family reads alike. I still need to check every remaining caller of getStrings() for leftover casts, or for code that still treats the values as Object.

Runtime behaviour for present keys does not change. A missing key still gives null and fails on split, as before. A non-String value can no longer get in silently, because the map type rules it out at compile time. A test should check that each panel's split headers and tooltips still have as many entries as their alignment arrays: six for drivers, seven for links. It should also check that the four arrow buttons carry the expected tooltip text.